Robolectric keeps laying out the window of a screen that has gone to the background, which a device does not do. Because of this the gallery never settles once another screen is opened over it. MotionTest and TimelineTest each work around this with their own copy of the same reflective code. Their authors must also remember to stop the gallery's window before opening a screen and restart it before going back. The shared test helpers for moving between screens should match device behaviour themselves, so tests read as plain navigation and no test can forget a step.

Today MotionTest and TimelineTest each hold a private `next` that calls `stopWindow(from.get(), true)` and then `AppStart.next(from)`. Each also holds a `stopWindow` that reaches the decor view's `getViewRootImpl()` and calls the hidden `setWindowStopped(boolean)` by reflection, turning any `ReflectiveOperationException` into an `AssertionError`. Tests then pair this by hand. MotionTest calls `stopWindow(gallery.get(), false)` just before each `AppStart.back(editor, gallery)` and `AppStart.back(player, gallery)`. TimelineTest calls `stopWindow(gallery.get(), true)` before `AppStart.newDiagramWithABar(gallery)`, because that path opens the editor without going through the local `next`.

The root cause is that the emulation of "this window is stopped" lives in the test classes, not in the navigation helpers that decide which screen is in front. That explains both the duplication and the manual pairing. If a test adds another forward or back step and forgets the call, the gallery keeps laying out and the test hangs or fails in a confusing way.

I want `AppStart` to own this. `AppStart.next` should stop the window of the screen it leaves, and `AppStart.back` should restart the window of the screen it returns to before that screen resumes. `newDiagramWithABar` probably needs the same treatment, since it also leaves the gallery behind; I still need to check how it opens the editor and whether it routes through `next`. Once that is done, both test classes can drop their private helpers and the `java.lang.reflect.Method` import and call `AppStart.next` directly. The alternative the current code suggests is a shared base class holding `next` and `stopWindow`. That still leaves the restart before `back` up to each test, so it fixes the duplication but not the forgotten-step problem.

There are edge cases. The restart has to happen before the returning screen is resumed, or its first layout pass after coming back is lost. The screen being left by `back` is finishing, so its window state does not matter. `setWindowStopped` is hidden API, so the reflective lookup should still fail loudly rather than silently skip. A missing method would otherwise bring back the hang with no clue why. Any other test class that calls `AppStart.next` or `AppStart.back` will now get this behaviour too. I should check that none of them relied on a background window still laying out.

The existing tests are the check. MotionTest must still open the Crank sample, save from the editor, return to the gallery, play the video, and return to the gallery again. Each return must work with no manual restart, and the gallery tile's play button must still be visible after coming back. TimelineTest's slot-dragging and snapping cases, including the one that starts from `newDiagramWithABar`, must still reach the time panel and see the gallery settle, with no manual stop call.